The navigation drawer activity refers to library types and methods by short, unclear names: drawer and fragment calls, the drawer toggle, the navigation listener, and the Picasso image requests. It does not line up with the public APIs of the AndroidX, Material and Picasso libraries the project imports. It also keeps its own private copy of the spinning loading dialog. I want the screen to build against those libraries and behave as it does now. It should share the one app-wide loading dialog, fetch parent data through the current API call, and fill the profile item through that model's current setters.

Today the activity says it implements NavigationView.a_2, overrides a method named a(MenuItem), and builds a b.a.a.b_2 drawer toggle on which it calls b(). It opens a fragment transaction typed as y and calls b(...) and a() on it. It calls drawer.a(...) and drawer.f(...), and it inflates the header with navigationView.b(...). Each image load goes through a type D using Picasso.a(...).a(...) and then a chain of a/b calls. Where these names come from is unclear. The real libraries expose OnNavigationItemSelectedListener, ActionBarDrawerToggle, FragmentTransaction, RequestCreator and the usual named methods, so the file cannot compile against them. The same problem runs through other screens: the store kits screen uses ActionBar.b_2 and a Gson call through o, and the menu home screen uses D for its Picasso request. I fix this file in the same way.

The mapping comes from how each call is used. The listener method returns a boolean for a selected item, so it is onNavigationItemSelected. Inside a transaction, b(container, fragment) followed by a() is replace then commit. In onBackPressed, a guarded f(START) followed by a(START) reads as isDrawerOpen then closeDrawer. The toggle's b() right after setDrawerListener is syncState. The header call takes a layout id and returns a View, so it is inflateHeaderView. For Picasso, each chain takes a Transformation, then two ints, then a no-arg call, then the target view. That gives with, load, transform(ImageRetryPolicy), resize(100, 100), centerCrop and into. This also matters for runtime behaviour: centerCrop needs a target size, and resize comes before centerCrop in every chain, including the nopicture fallback and the account thumbnail.

The private LoadingDialog inner class duplicates a shared dialog in app.utils that other activities already import. That shared one currently takes an Activity and shows a static image on a clear window, with no rotation. I don't want this screen to lose its spinner, and I don't want two dialogs with the same name. So I move the inner class's body into the shared class. It keeps the TransparentProgressDialog style, the loading_bar_bg frame with 20 px padding, not cancelable, and a fresh 1000 ms infinite linear rotation on every show(). The constructor then takes a Context, so I still need to check that every existing caller passing an Activity compiles and looks right with the new spinning frame.

DataSyncTask should call SchoolApi.getParentDataNew instead of getParentData. The parseInt behaviour stays as it is: a non-numeric userId or enrollmentId throws inside the try, response stays null, and onPostExecute takes the no-response path. I still need to confirm that the new call returns a response shaped the way onPostExecute parses it.

In the account refresh, the ProfileItem setters are setLocId, setOrganisationName and setClassTeacherName in place of setLocationId, setOrganizationName and setClassTeacher. Whether ProfileItem actually declares those names, and whether any readers use the matching getters, still needs a look in the model. MenuHomeActivity also moves to setName and setClassName on its profile list item, so the model changes probably cover both.

For testing, the first bar is a clean build. Beyond that, a UI check should confirm these things. Picking a drawer item replaces the content fragment, sets the title and closes the drawer. Back closes an open drawer before it leaves the screen. The header inflates with the profile picture cropped to 100 by 100, falling back to nopicture when the path is null, empty or the text "null". The loading dialog spins and cannot be cancelled by the user. Sync with a non-numeric id falls to the no-response path without crashing.